The estate plan list's map button opens the map screen, but the map shows no marker for the estate. It only receives the name under the misspelled "tilte" extra and has nothing to locate. The button should open a map that shows the estate's name and places a marker on it, as the estate detail screen already does.

LpListActivity.onRightClick starts MapAddressActivity with only the "tilte" extra. The existing comment notes that this key differs from the "title" key read in onCreate. MapAddressActivity geocodes an "addr" extra to place its marker. The plan list never sends one, so the map opens with no point on it. The simplest fix is to pass the estate name as "addr" as well, the same way the estate screen does. I keep "tilte" so the header text still reaches the screen, and I won't rename keys that other callers may rely on. If the geocoder can't resolve the name, there is still no marker. That needs a look, but it is the same behaviour the estate screen already has.

In the estate jobs test, after checking that a plan row opens DesignDetailActivity, I'll click the plan screen's v_right2 button. Then I start the next activity and assert that it is a MapAddressActivity. I also check that its text includes "光谷未来城". Finally I wait until the MapView at R.id.map reports at least one screen marker, which pins down that the geocoded address actually lands on the map.